The HMM and MMM utilities fail when a bag-of-words sequence file has an empty line or two separators in a row. Splitting such a line yields empty tokens that cannot be parsed as word indices. These inputs should be read without error, with every document still getting a class.

Both `HMMUtil` and `MMMUtil` split each line of the sequence file on a single whitespace character with `split("[\\s]")`. They then pass each token to `Integer.valueOf` before looking it up in `inRscVocaMap`. An empty line, or a doubled space or tab, produces empty strings, and `Integer.valueOf("")` throws. Each utility does this in two places, so there are four loops in all, and each needs the same guard. I will skip empty tokens in the loop rather than change the split to `\\s+`. With `\\s+`, a line with leading whitespace would still yield a leading empty token, and an empty line still yields one empty token, so a plain skip covers every case. An empty line just becomes a document with no words.

The test builds a folder with three documents: an empty one, one with a doubled space, and one with a doubled tab. It runs `main` and then `sampling`. Both `Est-P-DocClassMap.txt` and `Est-sp-P-DocClassMap.txt` should then have exactly three lines, each matching `d<n>` followed by a tab and class 0 or 1. I will put that check in a shared static helper on `HMMTest` so that `MMMTest` can reuse it.